The forum detail screen calls the action bar and event bus through short, unclear method names and names the wrong adapter for its reply list, so it does not build against the public support and EventBus APIs. It should compile and keep working: back arrow, reply list, and count sync on leave.

Right now the activity enables the up arrow with actionBar.b(true), and in onStop it sends the like and reply counts with EventBus.getDefault().c(...). Neither name is part of the public API of the support ActionBar or of EventBus, so they fail to resolve. The intent is clear from context, so I map them to setDisplayHomeAsUpEnabled(true) and post(...). showReplies builds a ReplyListAdapter from a List<ForumReplyBean>. The adapter meant for forum replies is ForumReplyAdapter, and I still need to confirm that its constructor takes the context and the list. I'm not adding wrappers or helpers. Direct calls to the real API keep this screen consistent with the other activities that get the same fix.

This is not isolated. NewPostActivity, LanmuActivity, the video, payment, register and course screens have short unclear calls of their own, and they get renames to the real API names. Other files probably need a look too. A test should check three things. The home-as-up arrow shows. The reply list fills from the given replies. Leaving the screen posts one EventMessageZanAndReplyNum with the current position, zanNum and replyNum, so the forum list updates its counts.